The self bank list screen still fills each bank record through Java-style setter calls such as setBankName and setAccoutnno. The bank record holder, along with other shared data holders across the app, is moving to Kotlin properties, so these calls probably no longer compile against it. The screen needs to build again and keep behaving exactly as it does now. It should show the same bank name, branch, account number, IFSC, holder name, account type, UA, UPI ID and auto number for both the list-shaped and single-object server responses.

This activity parses the server reply into SelfBankGese objects in two places. One handles the case where STMSG is an array and builds one object per element. The other handles a single STMSG object. Both read nine keys with getString: BNM, BRNM, ACNO, IFSC, ACNM, ACTY, UA, UPIID and AUTONO. Each value goes into the object through an explicit setter, and the object is then added to selfbankArray. The same pattern shows up elsewhere as those holders move to properties, for example GeSe.setBal becoming GeSe.bal and dbb.getSqtable_PaymentMode() becoming dbb.sqtable_PaymentMode. So I expect SelfBankGese now exposes its fields as properties. From Kotlin, calling the generated setters by name is then a compile error, which means the fix is needed, not just tidier style.

The smallest correct fix is to assign each property directly: bankName, branchname, accoutnno, ifsccode, accountHoldNm, accoutntype, ua, upiid and autono. I keep the property names exactly as the holder spells them, including the unclear accoutnno and accoutntype. Renaming them would spread into every other reader of the holder and would not help this screen. I also considered merging the two nearly identical parsing blocks into a shared helper. I am not doing that here, because the goal is to restore the build without moving logic around.

Behaviour must stay the same. Every key is still read with getString, so one missing key still throws. The existing catch still swallows the exception, and no list is shown even if earlier array records parsed fine, as the comment in the loop describes. I leave that as it is and do not switch to optString. The order of records added to selfbankArray does not change either. Other callers in the project that still use SelfBankGese setters probably need the same treatment, and I should search for them.

A test should feed both response shapes and check that each field of the resulting SelfBankGese objects matches the matching JSON key, so that no two keys get swapped in the rewrite. A second case should drop one key from an array element and confirm the list stays empty, as it does today.